The DI definition lambdas call Kotlin Intrinsics helpers through short, unclear names like Intrinsics.f, which hides what each call checks. I want them to call the standard, descriptive Intrinsics helpers so the null checks read plainly, without changing any behavior.

In UseCaseSingleDefinition.invoke, the receiver is cast to Scope and the params to DefinitionParameters. Both are checked with Intrinsics.f, using the names "$this$single" and "it". Then a ReceiptService is built from ParametersProvider and ReceiptProvider, resolved in that order through single.b. The short name f does not say it is a parameter null check. The public name for that helper is checkNotNullParameter. I only switch the two calls to checkNotNullParameter and keep the same message strings.

The argument order, the casts and the resolution calls (single.b, Reflection.a) all stay as they are. The comment about resolution order still holds. I am not renaming b or a here, since this task covers only the Intrinsics calls.

The same rename applies to the sibling definition classes. Some of them also use c and m, which become checkNotNull and throwUninitializedPropertyAccessException. A test should confirm that a null receiver or null params still throws with the same parameter name, and that a ReceiptService is still built from the two resolved dependencies.